The comment list pages (comment detail, moment detail, emoticon detail) each call differently named adapter methods for the same jobs: appending a row, loading a page, inserting. The comment detail page should use the same shared comment-list adapter operations as the other pages, with unchanged behaviour.

On this page, a posted reply is handled only if it belongs to the same moment (lMomId) and its lParentComId equals this comment's lComId. The page then appends the reply with addComment, clears focus and scrolls to count + 1, which is the footer because one header sits in front of the items. Page loads go through setData(dataList, clear), where clear is true only when nextBeginId is 0. The same list operations exist under other names elsewhere (addItem, insertItem, insertCommentRows, getData). That spread is the problem. Moving the other pages onto add, addAll, insert and getItems while this page keeps the old names would leave the pages split again.

I will switch this page to add for the reply and addAll(dataList, clear) for a page load. The clear flag and the call order stay exactly as they are. I still need to check that add appends at the end, that addAll with true replaces the list, and that getCount counts the same rows as before. Otherwise the count + 1 scroll target would no longer land on the footer. A test should pin down three things: a matching reply is appended last and scrolled into view, a reply to another comment is ignored, and a first page (nextBeginId 0) clears the list while later pages append.